When I open a device's trace screen and switch on the fence toggle, the device's geofences do not appear on the Google map the way they should. Circle fences and polygon fences both need to be drawn as visible shapes, with a polygon showing all of its corner points. Right now we have no automated check that covers this path. Riders depend on seeing their fences on the map to know where alerts will fire. Please make sure both shape types are drawn and shown when the toggle is switched on, and cover it with a test.

The fence tests in this class so far cover creating and editing fences and check the stored centre coordinates against the fake server. Nothing exercises the trace screen, where TraceActivity hosts a MyLocationMapFragment that has a fenceToggle in its binding and an inner MapFragment tagged "map". The toggle is supposed to draw the device's fences through the map controller. On Google maps that controller is a GoogleMapAdapter wrapping a GoogleMap. I want a test that proves tapping the toggle puts real shapes on that GoogleMap. The supporting code in other files still needs a look: the test needs getBinding() on the fragment, getGoogleMap() on the adapter, and a fake map that records circles and polygons along with their visibility and points. Some of those may need to be added or exposed.

The seed data only gives one circle-type fence that draws a shape. Fence f2, the city centre, is stored as a point of interest, which draws nothing. I don't want to add new seed data, so I set f2's ftype to Fence.TYPE_POLYGON in the server store before the screen opens. That gives exactly one circle and one polygon. I'm assuming the seeded f2 has four vertices, which matches expecting four points. I also grant ACCESS_FINE_LOCATION first, because the location map fragment probably asks for it and would otherwise stall or show a permission prompt.

Timing is the tricky part. The map controller arrives asynchronously, and the fences are loaded from the repository after the toggle is tapped. So I wait with AppRun.await, up to 5000 ms, until the controller exists and the map reports one polygon. Only then do I read the shapes. Checking the controller for null inside the condition avoids a crash while the map is still initialising. I look the fragment up by its tag, "__location_map__" plus R.id.map, because that is how the activity registers it. I start the activity through TraceActivity.start2 with the device found by id, so it goes through the same path the app uses.

The assertions should pin down what users see. There is exactly one circle and it is visible. The polygon is visible and has all four of its points, not a truncated or empty outline. Visibility matters because a toggle could add the shapes and still leave them hidden, and that would look the same to the user as drawing nothing.